Kratos players have no charged flame ability yet. Holding G should build up a flame charge and releasing it should act on that charge. The server has to track and advance that state every tick, the same way the other god abilities already do.

ServerAbilityTickHandler runs each player's per-tick ability logic. For example, it calls CAbilityHandler.tickImpact(player) to advance the C ability's impact state, then manages the lightning beam entity. The new G-key payload, KratosFlameChargePayload, only reports charging true or false through KratosFlameManager.setChargingG. Nothing yet advances charge time, expires the charge, or fires on release. So the manager needs a periodic tick. Without it the charge flag would flip but nothing would happen over time.

I'll call KratosFlameManager.tick(player) right after CAbilityHandler.tickImpact, inside the same per-player loop. That follows the existing pattern and avoids a separate event subscriber. The manager should probably handle non-Kratos players and ones who aren't charging on its own, since this call may run for every player. A test should check that holding G builds charge across ticks, that release acts on it once, and that the state resets afterward.